The upload presenter's members injector implements an unclearly named interface, `g.g_2`, and exposes a method called `b`. It should implement Dagger's standard members-injection contract so that dependency injection recognizes and calls it. The sibling factory classes need the same treatment.

Today `PresenterMembersInjector` implements `g_2<ImageUploadManager>` from package `g`, and its static `create` returns that same type. The override that does the work is named `b`. It passes `provider.get()` into `injectDependency` on the instance. The interface name tells a reader nothing. Dagger-generated component code expects `MembersInjector` and calls `injectMembers`, so any caller written against Dagger's API cannot use this class as it stands. The fix is to implement `dagger.MembersInjector`, return it from `create`, and rename `b` to `injectMembers`. The body and constructor stay as they are.

The factories in this package and in `open_notification` implement a different `g_2`, the one under `g.n`. That one maps to `dagger.internal.Factory`, so the two are not one type and each needs its own mapping. Once `g.g_2` and `g.n.g_2` are gone, any remaining references to either, or to `b`, probably need a search and update. A test should build the injector through `create`, call `injectMembers` with a stub provider, and assert that the `ActionHandler` was injected.